The photo viewer's pager code has confusing local and parameter names. There is an `imageView2` with no `imageView` beside it, and `fullUrl` is used in `startDownload` even though callers pass either a preview link or an original link. The pager constructor names its owner `v`. These names mislead anyone reading or maintaining the viewer. The names should match what the values really are, and behaviour must stay exactly the same.

In the page binding code, the holder's image view goes into a local called `imageView2`. It is cleared with `setImageDrawable(null)` and later given a minimum height based on the thumbnail size. No other `imageView` local exists there, so the "2" suggests a second view that isn't there. `startDownload` takes a string named `fullUrl`. Its own doc comment says callers pass type 2 for a previewUrls link and 1 for an originalUrls link, so the value is not always a full-size URL. The name misdescribes half the calls. The same string goes into `download.url` and into the `DownloadResultCallback`. In the `StartPager` constructor in the other file, the owner parameter is called `v`.

I'll rename these to `imageView`, `url` and `owner`. `StartPager` then needs `this.owner = owner` so the field isn't shadowed. I'm keeping this a pure rename rather than also restructuring how the download type is chosen. Mixing behaviour into a naming cleanup would make it harder to review. Every use of each name has to change together: both `imageView2` calls, and both the assignment and the callback argument for `url`. Parameter names don't affect callers in Java, so call sites stay untouched. There is no new behaviour to test. Existing viewer and download tests should still pass, with `Download.url` still equal to the string passed in.